The modify-cash-order screen has drifted from the shared order-entry building blocks that the create screen also uses. The order type and expiration sheets, the send button, the keyboard scroll effect, the date-time picker and the discard dialog now share one set of parameter names, and the modify screen still calls them the old way, so it no longer builds. It also needs a form header that can open the order-type picker. The modify screen should call the shared pieces exactly as the create screen does and keep its current behaviour, so both screens can keep sharing these components.

Today `ContentData` for the modify screen wires up shared composables with argument names they no longer accept. `OrderTypeSheet` and `ExpirationSheet` get `state`, `selection`, `available` and `onExpirationSelected`. `SendOrderButton` gets `isOrderBeingIssued`. `ScrollOnKeyboardStateEffect` gets only the focus manager. `AuroraDateTimePickerDialog` gets separate GTD and EGS titles and descriptions, with `onTimeSelected`. `AuroraDialog` gets `subtitle`, `confirmButtonTitle`, `onDialogConfirmed` and `onDialogReject`. The create screen's call sites are being moved to one vocabulary: `contentState`, `expiration`, `availableExpirations`, `onExpirationChanged`, `dateDialogState`, `time`, `onDateTimePicked`. The modify screen has to follow, or the module won't compile.

The real need is alignment, not new behaviour. The direct fix is to rename each argument to match its shared signature and keep the lambdas as they are. Order type selection still sends `SetOrderType`, expiration still sends `SetExpiration`, a picked date-time still sends `SetExpiration` with GTD, and the discard dialog still maps positive to `Refresh` and negative to `DiscardRequest`. One alternative would be thin adapter overloads that keep the old names for the modify screen. I'd rather not do that: it brings back the drift this work is meant to remove.

A few spots are more than renames. `SendOrderButton` now takes `enabled`, so I pass `!data.isOrderBeingIssued`. Getting the negation wrong would disable the button when the order is idle and enable it mid-issue, so that inversion is the one to check. `ScrollOnKeyboardStateEffect` now also takes a bring-into-view requester. I pass `bringIntoViewRequester`, which I expect is already held in this composable for the limit and stop forms. Using `BringIntoViewRequester` needs `ExperimentalFoundationApi`, so I add that to the `@OptIn` next to `ExperimentalAnimationApi`.

The date-time picker takes only `dateTitle` and `timeTitle` here. The GTD title maps to the date step and the EGS title to the time step. The two description strings no longer have a slot, so they fall away. The create screen also passes `dateButtonText` and `timeButtonText`, and I'm not passing button texts here. I still need to check that those parameters have sensible defaults, or the buttons may end up blank. The fallback for an unset expiry stays `LocalDateTime.now()`.

`FormHeader` now lives in the modify view package and takes `contentState` along with `data`, because tapping its order-type picker has to change content state so the order-type sheet can open. That is why the call becomes `FormHeader(data, contentState)`. The new header sets `contentState.isSubmitting = true` on tap. That flag name reads oddly for opening a sheet, and I want to confirm it is really what `OrderTypeSheet` watches. `rememberCashOrderContentState` and `applyData` in that file probably feed the same `contentState` used here.

For tests, a compile of the module is the first gate. After that, a UI test should pin down four things:
- The send button is disabled exactly while `isOrderBeingIssued` is true, and a click clears focus and sends `IssueOrder`.
- Choosing an expiration in the sheet emits `SetExpiration`, and a picked date-time emits `SetExpiration` with GTD and that value.
- The discard dialog's positive action emits `Refresh`, and both its negative action and dismissal emit `DiscardRequest`.
- Tapping the header's order-type picker opens the order-type sheet.